The catalog test that opens "Obst & Gemüse", checks its subcategories and then puts products into the basket is flaky. It picks up session and basket state left behind by earlier tests, and its subcategory lookup can return the start screen's list. It should pass no matter which tests run before it.

Right now the test starts the app straight away, so any cookies an earlier test left in MyTimeCookieManager carry over. That likely restores an old session, and with it an old basket, which breaks the later basket assertions. I'll call resetCookies() on the singleton before startApp(), with a short comment on why. Clearing the basket some other way would be more indirect, since the session cookie is what ties in the earlier state.

The second issue is that after clicking item 1, list(CatalogCategoriesAdapter.class, null) can probably still find the start fragment's RecyclerView, since both screens use the same adapter type. I'll keep the start fragment from current() before the click and pass it as the fragment to skip, so the lookup only matches the newly opened subcategory screen. The checks stay the same: 2 subcategories, with "Obst" first.